The ack structures in the message protocol now carry only the message sequence number. The helper that builds ack bodies for read, received and sent acknowledgements still passes the message id, and for sent acks the conversation as well, so it no longer matches the protocol definitions. Both builder paths should create acks from the sequence number alone, so the code builds again and what goes on the wire matches the current protocol.

Two methods build an UcMessageBody from an AckMessageID and the original message. One reads originalMsg.id and the other reads originalMsg.msgId. Both pass that id and originalMsg.seq into the AckRead constructor, and the first also into AckReceived, and for AckSent they also pass originalMsg.conversation. The ack structs now take only the sequence number, so these calls no longer line up with them. The comment in the first method that says a sent ack carries the conversation id is also wrong now.

The fix is to build every ack from originalMsg.seq alone in both methods. I could keep a local helper that still hands the id and conversation along, but the structs have no fields to hold them, so there is nothing to keep. I leave the rest of each branch as it is: which field gets set, which isSet flag is called, and, in the first method, the session type taken from Message.convTypeToSessionValue for read acks. This work changes what goes into the acks, not how the body is put together. I replace the sent-ack comment in the first method so it says the struct has no conversation field.

Other callers that build these acks or read their id or conversation probably need the same update, and I still need to check them across the project. A test should build each ack type through both methods from a message with a known seq. It should check that the matching ack field is present and holds that seq, and that the isSet flag the code calls reports true.